The app crashes when the last captured image is removed while the bottom bar with the thumbnail and next button is showing. Removing every image should instead hide the bar cleanly, because users routinely delete all their captures before starting over.

Inside `BottomContent`, the row that holds `BottomButtons` sits in an `AnimatedVisibility` that is probably driven by `isEmpty`. `BottomButtons` calls `capturedImages.last()`, which throws on an empty list. The existing comment assumes the content is composed only while the list is non-empty. That is false during the exit animation. `AnimatedVisibility` keeps its content composed while it animates out, and recompositions in that window see the already-empty `capturedImages`. So `last()` throws and the app crashes.

My fix is to compose `BottomButtons` only when `!isEmpty`, right where the row is built. I also update the comment so the non-empty contract holds during the exit animation too. Another option is to remember the last non-empty list so the thumbnail stays visible while it fades out. That is more state for little gain, so I accept that the row goes blank during the exit. Switching to `lastOrNull` would spread null handling into `BottomImageText`, so I avoid it. A UI test should capture one image, delete it, and check that no exception is thrown while the bar animates away.